Several Compose-based screens and components, the linear update screen among them, hold the modifier-materializer result from w_2.a as the unclear interface n_2 and call it through its N method. That ties them to an opaque type. The content call should go through the standard Kotlin function type, so these layout call sites are consistent and readable.

Right now the linear update screen stores w_2.a(companionModifier) in a local typed as n_2 and later calls skippableContent.N with the materialized composer, the composer, and 0. The value is really a three-argument function that emits the children's content under the caller's modifier, so I want it typed as kotlin.jvm.functions.Function3 and called with invoke. I am not adding a wrapper or a new interface, because the value already behaves as that function type. This only works if w_2.a really returns something assignable to Function3, and I still need to confirm that. The arguments and the order of the calls stay exactly as they are.

The same pattern runs through the circular update screen, the notifications request screen (both the column and the row), the rating bar, the dialog, the icon button, the image pager and the radio button, and I update all of them together. A compile of those modules should catch any call site I miss. I should also render-test the screens to confirm that the content still emits inside the Box, Row or Column as before.